Screens pass raw integer string IDs to `stringResource` and dialog helpers. This reset password screen shows two such texts: the info text and the "code sent" dialog. The numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. They should use named string resources so the correct text keeps showing and the code is readable.

In `ResetPasswordContent`, the info text under the header calls `stringResource(2131952451)`. The dialog that shows while `showDialog.value` is true calls `M0_2.c(2131952027, ...)` and clears the flag in its last lambda. Both IDs are hard-coded resource integers. Any change to the resources can reassign those numbers, and then the screen shows the wrong string or crashes when the ID no longer exists. I'm replacing them with `R.string.reset_password_info` and `R.string.reset_password_code_sent`. This matches the switch to `R.string.*` in the search and account dialog code.

Those names have to exist in the strings resources and point at the texts the old IDs resolved to. Each needs checking against the current resource table so the wording doesn't change. This file also probably needs an import of `mobile.app.R`, as the other files have. Everything else stays as it is: the `TextStyle`, the dialog's other arguments, and the dismiss lambda. A UI test should check that the info text and the dialog text render with the expected strings, and that dismissing the dialog sets `showDialog` back to false.